Two tests in MainActivityTest, one for reset and one for a countdown that runs to its end, each repeat the same six-line check of the idle state and the next run: chrono shows "05:00", progress is 0, the screen is not kept on, and a fresh start ticks down to "04:58". The check should live in one place, so that if the idle behaviour changes, both tests change together and cannot drift apart.

Right now resetShowsFiveMinutesAndTheNextStartRunsThemAll and endShowsFiveMinutesAndTheNextStartRunsThemAll only differ in how they reach the idle state. The reset test taps start, waits 10000 ms, taps reset and waits 2000 ms. The end test taps start and waits 301000 ms. After that, both run the same lines. They assert that chrono() is "05:00", progress() is 0 and screenKeptOn() is false. Then they tap start, wait 1500 ms and assert "04:58". Keeping two copies of this means that a later change to the expected idle display or timing has to be made twice, and it is easy to miss one.

I'll pull that shared tail into a package-private, non-annotated helper method, assertIdleAndNextStartRunsFiveMinutes, and call it at the end of both tests. It has no @Test annotation, so JUnit won't run it on its own. Each test keeps its own setup steps and waits unchanged, so what gets asserted and when stays exactly the same. No production code changes. The point is that both the reset path and the natural-end path leave the timer in the identical idle state, and that the next run starts again from a full five minutes.